Choosing an earlier render's music cut as the soundtrack for a new slideshow does not work. Every render clears the whole working folder first, so the chosen cut is gone before ffmpeg reads it. Every cut also shares one fixed name, so each render overwrites the last one. Slides left after a cancelled or failed render also linger in the gallery. Earlier cuts should survive and stay usable, and slides should be cleared on every exit.

Right now the setup step deletes every file in slideFolder before the new numbered slides are written. The music cut is written into that same folder as "audio.mp3". Each cut gets registered as a track, so a user can pick an earlier cut as music for a later render. That render then deletes the file at the start, and the ffmpeg cut has no input. Even without that wipe, the fixed name means each new cut overwrites the one before it. So I'll name each cut after videoTitle, which already carries a timestamp, so every cut is distinct.

For cleanup, I won't wipe the folder wholesale. I'll delete only files whose names start with "slide_", because those are what would join the numbered sequence. The slides probably have rows in the MediaStore image table, so I'll delete those rows by DATA path along with each file. Otherwise stale entries stay in the gallery. I'll put this in a public removeSlides() so it runs in three places: at setup, in stopProcess() on cancel, and in CreateVideoProgressListener's failure path, which only removes the partial output today. Cuts are left alone on all three paths.

The tests should render once with music, then check that exactly one .mp3 sits in the folder. A second render that picks that cut should produce output with both audio and video streams, and the cut should still exist afterwards. For cancellation, the test should slow ffmpeg down and wait until slide_000.jpg exists before cancelling. That way it checks slide cleanup on the cancel path, not a cancel that fires before any slide is written.